The support-ticket GraphQL source factory is hard to read and maintain. Its dispatcher dependency is typed as G_2 and its providers as m3.d_2, and neither name says what it is. The class comments have to repeat "a G_2 value" with no explanation. The dispatcher should be declared as the coroutine dispatcher it actually is, and the provider type should carry a readable name. The sibling support-ticket, user and dashboard source factories are getting the same cleanup. Behaviour must not change: same construction order, same per-get lookups, same static entry points.

Today SupportTicketGqlSourceImpl_Factory holds three fields typed m3.d_2<SupportTicketMapper>, m3.d_2<i0.b> and m3.d_2<G_2>, where G_2 is imported from C5. get() asks each provider in turn, in the order mapper, client, dispatcher, and hands the results to newInstance, which calls the SupportTicketGqlSourceImpl constructor. create() just wraps the constructor. Nothing here is wrong at runtime. The problem is that G_2 and d_2 are unclear names: a reader cannot tell that the third dependency is the coroutine dispatcher the source runs its work on, and the Javadoc and inline comment repeat that opacity.

My plan is to type the dispatcher as kotlinx.coroutines.CoroutineDispatcher and the providers as m3.Provider, keeping every signature's shape and parameter order intact. One alternative is to leave the types alone and only improve the comments, but that leaves every caller still guessing. Another is to add a local alias or wrapper, but that adds indirection and would drift from the sibling factories. The sibling files settle on the readable names too, so matching them keeps the package consistent.

This file keeps implementing m3.b and uses m3.Provider fully qualified. Some siblings instead import dagger.internal.Factory and dagger.internal.Provider. I am not changing the factory interface here, and I still need to confirm that m3.Provider resolves to the intended provider type. The change only holds together if SupportTicketGqlSourceImpl's constructor takes a CoroutineDispatcher as its third argument. Whatever module supplies the dispatcher binding must also provide it under that type, or the graph stops resolving. Those places still need a look, along with any other users of G_2 or d_2.

The comment in get() claims that a wrong argument order fails to compile because the three types differ. With the mapper, i0.b and CoroutineDispatcher that is still true, so I keep the claim and only update the type name in it.

A test should pin down two things. First, create() followed by get() yields a SupportTicketGqlSourceImpl built from exactly the mapper, client and dispatcher the providers return. Second, each call to get() reads each provider again rather than caching. I would also check that newInstance with ready instances produces an equivalent object.